The connecting screen sets the Lottie loading animation to loop forever by assigning a bare -1 to its repeat count. A comment has to explain that value. The intent should be clear from the code itself, so the magic number and its comment should give way to a self-describing form.

Right now the activity sets up the connecting view with text, animation assets and a repeat count, then starts playback with playAnimation. The repeat count is the literal -1, and the comment above it is the only thing saying this means "loop forever". That works, but a reader has to trust the comment or know Lottie's convention. If the comment is removed or drifts, the number says nothing. Lottie exposes a named constant on LottieDrawable for infinite repetition. Using it makes the line self-explanatory and lets me drop the comment, at the cost of one new import.

Behaviour should not change. The constant is probably the same -1 the library checks for. It is worth confirming against the Lottie version in use that INFINITE is defined there and equals the sentinel the view expects. Other places that set repeatCount to -1 may deserve the same treatment, but they still need a look. A quick check that the animation still loops continuously on the connecting screen is enough. There is no new logic to unit test.